Our RecyclerView adapters take their row-click callback as OnItemClickListener3, imported from loose packages such as `listener` and `clicklistener` that sit outside the app's own package tree. DonationProjectAdapter is one of them. We want every adapter to accept the project's shared item-click listener from `com.wang.taking.baseInterface`. Then callers use one consistent type, and the scattered stray interfaces no longer bind the adapters together.

DonationProjectAdapter holds an OnItemClickListener3 imported from the bare `listener` package. It exposes setOnItemClickListener for it, and passes the value into each ProjectViewHolder through its constructor. The holder keeps its own copy and, as the javadoc says, later setter calls never reach holders that already exist. Sibling adapters such as RecordStoreAdapter, FirstCategoryAdapter, TransferUserAdapter, TraceListAdapter and MyBossAdapter follow the same pattern. SubTexViewAdapter does too, but imports its interface from `clicklistener` instead. So the same idea lives in several packages. I switch each adapter to `com.wang.taking.baseInterface.OnItemClickListener` and touch only the types, leaving the capture-at-creation behaviour alone.

I keep the change to a type swap rather than reworking how holders receive the listener. Moving to a lookup at click time would change behaviour, and that is a separate concern. What needs checking is that the base interface's callback method matches what the holders' onClick calls. If it doesn't, the calls inside the holders must be adjusted, which is probably the case given the differing names. Every caller that passes an OnItemClickListener3 lambda or anonymous class to these setters must be updated too. A test should confirm that tapping a row still invokes the listener with the expected position.